The app has no tested local store for users' online status. Callers need to save a batch of statuses and observe them back from the database, either for several users or for one user, and to see updates after a later save. Without coverage, a regression in that round trip would go unnoticed.

The store I'm testing wraps the users DAO. It emits one UserSessionDbEntity per emission for a list of ids, flattening each list the DAO emits. It also observes a single user and inserts a batch inside a Completable. I'm adding a round-trip test to UserStoreTest, which already covers keys against the test database from DbTestSupport. It builds UserStatusStore directly from db.userStatusDao() and bypasses the DI binding. The observable is driven by table changes and does not complete, so the list query has to be cut with take(2) before toList, or blockingGet would hang.

The test should pin two things. First, saving u1 and u2 gives back both ids, in the order u1 then u2; that order probably depends on the DAO query. Second, saving u1 again with lastSeen 30 replaces the earlier row, so observeUserStatus("u1") yields 30. That second check relies on the insert replacing on conflict, which I should confirm in the DAO.